The web-order test for the pharmacy only checks that the app lands on the order listing after ordering. It never checks that the new order actually appears there. A listing that comes up empty or stale would still pass. The test should confirm that the ordered pharmacy, "Stern-Apotheke", is visible in the listing.

Today the test in PharmacyWebOrderJobsTest waits until `AppHarness.shown(home)` is an `OrderListingFragment` and asserts that. It then goes to the other device and looks for the stored `PharmacyOrder` through `findPharmacyOrders`. So it proves two things: the screen switched and the backend holds the order. It never proves that the user sees the order. The listing probably loads asynchronously. If it failed to refresh, the test would still pass.

I'll add a wait and an assertion right after the fragment check. The test waits with `AppHarness.await` until `AppHarness.text(home, "Stern-Apotheke")` is non-null, then asserts it with `assertNotNull`. The failure message includes `AppHarness.texts(home)` so a miss shows what was on screen. Waiting first matters, because checking right away would be flaky while the list fills. I'm matching on the pharmacy name rather than an order id because that is what the row shows the user. This probably needs `assertNotNull` imported in this file, which still needs a look.